Several methods still carry throwaway parameter and local names that say nothing about what they hold. In StatusDialog, for example, create takes `n` and updateCountdown takes `i`. Readers have to work out from the body or the doc comment what each value means. The names should describe their role, such as a message count or the seconds remaining, with no change in behaviour.

In StatusDialog, create(Context, int n, ...) sets the count message when `n > 0` and falls back to default_message otherwise. updateCountdown(int i) clears the heading and calls fadeOut() when `i == 0`, and otherwise formats the value into countdown_format. The logic is fine; only the names are opaque. I'll rename them to `count` and `secondsLeft` and update the doc comment that currently says "n > 0" so it matches. The comparisons `> 0` and `== 0` stay exactly as they are. The ordering of setMessage before setType(4), with setSubtitle after, also stays untouched, since init() depends on it.

Java parameter names aren't part of the call signature, so callers of create and updateCountdown need no edits. I'm doing the same pass elsewhere: `str`/`temp` become `range`/`bounds` in CardBinUtils, `ml` becomes `animator` in HintAnimator, `nvChar` becomes `baseChar` in AccentRemover, and `arrayList` becomes `components` in TraceComponentRegistrar. No new test is needed. The existing tests should pass unchanged, which confirms that a count of zero or less still yields the default message and that zero seconds still blanks the heading.